The zekr widget data layer can only mark rows as shown in the widget. It cannot take them back out. Once the user changes the widget selection, stale rows keep `inWidget = 1`. Nothing resets the whole selection, and nothing resets everything except a given set of ids.

The home screen also needs a live list for a given day: every unarchived zekr with that day's count and done mark, updating whenever zekr or zekr_day changes.

The DAO's suspending methods should also accept any Kotlin continuation, so ordinary coroutine callers can use them.

Today `ZekrWidgetDao` has two methods. `clearWidgetsBefore` runs a read through `CoroutineHelper.performSuspending` with `ZekrQuery(2, value)`. `markInWidget` builds an `UPDATE zekr SET inWidget = 1 WHERE id IN (...)` statement with one placeholder per id and runs it as a `BulkStatement`. Both methods take a concrete `ContinuationImpl`, so only a compiled continuation subclass can be passed in. That is awkward for Kotlin callers and does not match the other DAOs, which are moving to `Continuation<? super T>`. I'm retyping both parameters: `markInWidget` gets `Continuation<? super Unit>`, and `clearWidgetsBefore` gets a continuation of `ZekrEntity`, the type it resolves with. Existing callers that pass a `ContinuationImpl` probably still compile, since it is a `Continuation`.

The missing piece is undoing the widget flag. I'm adding two writes. One zeroes `inWidget` on every row and goes through the shared `BlockDispatcher` lambda holder as kind 7. I still need to check that kind 7 there really runs the zekr reset and not some other table's block. The other mirrors `markInWidget`: `UPDATE zekr SET inWidget = 0 WHERE id NOT IN (...)`, with placeholders appended by `SqlUtil.appendPlaceholders(ids.size(), sb)` and values bound through `BulkStatement(2, ...)`. The placeholder count and the bound list have to stay the same length, just as the existing comment warns for `markInWidget`.

I could reuse the "except" variant with an empty list for the full reset. I'd rather not rely on how an empty `NOT IN ()` behaves, and a plain statement says what it means. Both writes pass `false, true`, like `markInWidget`. They return the suspension marker unchanged, or `Unit.INSTANCE` once the write has finished.

For the home list, I'm exposing a `Flow<List<ZekrWithToday>>` built with `FlowQueries.createFlow`. It observes both `zekr` and `zekr_day`, so a count change on the day table re-emits, and it runs `ZekrQuery(4, day)`. I need to confirm that kind 4 of `ZekrQuery` selects only unarchived rows and joins the day's count and done mark for exactly that `day`.

The insert adapter moves from `ZekrInsertAdapter(3)` to the shared `TableInsertAdapter(3)`, the way `ZekrDayDao` already uses `TableInsertAdapter(4)`. Kind 3 in the shared adapter has to produce the same zekr insert SQL and bindings as before, and I still need to check that.

Tests should pin down these behaviours:
- After marking several ids, the "except" reset leaves exactly the listed ids at 1 and all others at 0.
- An empty exception list behaves sensibly.
- The full reset zeroes every row.
- The home flow emits again when a zekr_day row for that day changes.
- The home flow omits archived zekr.